The plant guide screen cannot be opened from elsewhere in the app. Callers have to build the intent themselves and know the raw "name" and "type" extra keys. The screen also watches a view-model field that the shared guide view model no longer offers under that name. I want a simple way to open the guide for a plant's scientific name and a topic, and I want the screen to show the guide text again.

GuideActivity reads two intent extras. "name" becomes an empty string when it is missing, and "type" falls back to 0. It passes both to the Callbacks view model's load and observes that model's result LiveData through EqualityWrapper and GuideLambda. The Callbacks model now exposes the guide's markdown as careData, posted only when the answer has code 0, plus a finished flag. DetailGuideDialog is being switched to careData too, so the observation here has to point at careData or the screen never receives any text. That rename is the whole fix on the observing side, and the lambda stays as it is.

For launching, I'm adding a static start(Context, String, int) to the activity. It puts the same "name" and "type" keys that onCreate reads, so the key strings live in this one class. A small GuideLauncher elsewhere forwards to it. I'm documenting the topic numbering to match the view model's mapping: 0 sun, 1 water, 2 planting, 3 pruning, 4 soil, 5 flower, 6 fruit. Any other value falls back to sunlight. Callers that launch with a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and that is worth a look. A test should check that start produces an intent with both extras and that careData updates reach the screen.